The view-lookup code in our binding classes and the carousel adapter still writes an explicit cast in front of every `findChildViewById` and `findViewById` call. Those lookups already return the type the assignment asks for, so the casts are redundant. They clutter long, deeply nested lookup chains and raise redundant-cast warnings that hide useful ones. I want these lookups written without the casts across the affected files. Behaviour must not change: the same views are found, a missing id is still reported by name, and a wrong view type still fails the same way.

In the carousel item binding, each child is looked up by id through `ViewBindings.findChildViewById(rootView, R.id.…)` and cast by hand. The targets are `FrameLayout`, `ScalableVideoView`, `ImageView`, `LinearLayout`, `TemplateView` and `TextView`. `bottomView` and `centreView` are plain `View` and already go uncast. Before each lookup, `id` is set to the current view's id, and a null result falls out of the nested `if` chain. That way the failure names the first missing view. The final `RelativeLayout` cast runs only once all fourteen lookups have succeeded.

I am not fixing a bug. The casts are noise. The change relies on `findChildViewById` and `View.findViewById` being generic in their return type, so the target type comes from the variable being assigned. The same assignments elsewhere in the project compiling without a cast would show this, but I'll still confirm both signatures before going further. If that holds, every cast here is redundant and the IDE flags each one, which buries warnings that matter.

The point that needs care is the comments about `ClassCastException`. This file, `WhatsNewViewBinding` and `FragmentSettingsBinding` all state that a view of the wrong class under `bgVideoView`, `templateView` or `videoLayout` fails with `ClassCastException` rather than the missing-view error. Removing the explicit cast does not remove the check. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched type fails at the same statement with the same exception. Null still passes through uncast, so the `!= null` checks and the `id` bookkeeping behave as before. The comments stay true, and I'll leave them as they are.

I considered two other options. One was suppressing the redundant-cast inspection for these files. That leaves the noise in place and hides the warning for real cases. The other was restructuring the carousel binding into the flat labeled-block form that `WhatsNewViewBinding` and `FragmentSettingsBinding` already use, with `break missingId`. That would be tidier, but it changes control flow and belongs in its own change. I'll only drop the casts and keep the nesting and the order of lookups exactly as they are.

The same treatment applies elsewhere. `ViewPagerAdapter.instantiateItem` casts `view.findViewById` results for `imageView`, `bgVideoView`, `txtTitle`, `txtDesc` and `txtNext`, and casts the `indicator_layout` lookup on `rootView`. The two other binding classes cast every `findChildViewById` result. Other files probably follow the same pattern, so I'll search for casts in front of these two calls. A field assignment like `indicatorLayout` still infers from the field's declared type, so that case works too. I'll keep the `RelativeLayout` cast on the root where `rootView` is a plain `View` and no generic return is involved.

A test should show that behaviour is unchanged. Inflating `carousel_view_item` should give a binding whose fields are the views carrying those ids. A layout missing any one id should produce an error naming that id, with the earliest missing one reported. A layout that puts some other view class under `bgVideoView` should still throw `ClassCastException` from the bind call. Beyond that, the build should succeed and the redundant-cast warnings for these lines should be gone.